Favourite topics in the social tab show no picture. The backend sends each topic's figures as a JSON array of objects that carry a url, and the list cannot read that form. The first figure of each favourite should load, and only that one.

Right now AdapterSocial treats getTopicfigures() as a flat list of URL strings. It strips brackets, backslashes and quotes, splits on commas and takes the first piece. With objects like {"url":"…"} that piece still carries the brace and the key, so the image loader gets a URL that isn't real and never requests the picture. I could also strip braces and the "url" key, but cleaning strings that way is brittle: URLs contain colons, and a comma inside a URL would break the split anyway.

So I'll parse the value with JSONArray, take getJSONObject(0) and read its url with optString. An empty array throws JSONException, and so does a malformed value. In both cases I hide topicfigure, which keeps the old rule that an empty list means no picture. A missing url gives an empty string, which also hides it. The test should open MainActivity at index 3 with two figures, then check that the backend gets a request for t1.png and none for t2.png.